The collision helpers on enemies and the boss have a misspelled name, `iskMoveHit`. Their velocity parameters are named inconsistently: `kpX`/`kpY` in the bullet's `getHitPos`, `Cx`/`Cy` in the enemy's methods, and `vx`/`vy` in the boss's. The odd names make the collision API hard to read and search. They should be renamed to a clear, consistent form across bullets, enemies, the boss and skills. Collision behaviour must stay exactly the same.

GameBullet calls `iskMoveHit` on GameBoss for laser types 1 and 2, and on each GameEnemy in its enemy loop. Its own `getHitPos` takes the caller's velocity as `kpX`/`kpY` and passes them straight into `CollisionTools.isCrossCollision` together with the bullet's hit box and `speedX`/`speedY`. The "k" in `iskMoveHit` and the `kp` prefix have unclear meaning. GameBoss already calls this pair `vx`/`vy`, so I'll use `isMoveHit` for the method and `vx`/`vy` for the velocity parameters everywhere. I'm renaming rather than adding an alias because only project code calls these methods. An alias would leave two names for the same check.

The rename has to land in the same change in every file. That means the declarations in GameEnemy and GameBoss, and every call site: GameBullet, GameEnemy's own 70×70 blast check, and GameSkill's boom loop against enemies and the boss. Otherwise the build breaks. I still need to search the project for any other `iskMoveHit` callers. In GameEnemy's `getHitPos` I can return the `isCrossCollision` result directly instead of going through a local array, which is equivalent. Argument order, the state guards and hit-box arithmetic stay untouched. The bar is that it compiles, plus a regression check that bullets, lasers and skill blasts still hit enemies and the boss exactly as before.